The clock settings screen needs more room in its segmented choices and a way to show seats of a seating plan. When the segment cards are drawn compact, they still keep the same horizontal padding as the regular ones, so a row of several short labels gets cramped. The display options are moving to rows of segments, with themes, orientations and log limits, so this matters now. Compact segments should sit closer together. The rows also need a tappable seat tile that shows a player's label centred on the usual card background. The padding of rows, counts and segments should be easy to read and change from one place.

Today ClockSettingsRows builds every padded piece with SizeModifiers.padSymmetric: the segment card, valueRow's card, countBadge's card, and the "−" and "+" taps inside it. The segment card already changes its minimum height when compact (28 instead of 32), but its padding is a flat 6 horizontally and 4 vertically whatever the mode. So a compact segment only gets shorter. It never gets narrower, and the spacing between neighbouring segments stays as wide as in the full-size layout.

The display tab is being rebuilt around segmented rows: tenths, hundredths, a theme row (light, dark, system) and an orientation row (auto, portrait, landscape), with log count and age limits as segments too. That is what makes the horizontal padding matter. Several of these rows lay out three or four weighted segments across the width, and at 6 on each side the gaps use up space the labels need. I want compact segments to drop to 2 horizontally and keep 4 vertically. The non-compact path stays at 6 and 4, so existing full-size rows do not move.

I also want the padding calls to state their meaning at the call site. I'll add a small package-private helper, pad(modifier, h, v), documented as h on the sides and v above and below, which goes straight to PaddingElement.padding with left, top, right and bottom given explicitly. Then every padded modifier in this class goes through that one helper, and the (h, v) order is written down next to it rather than left implicit. I keep the same numbers at the other call sites: valueRow 10 and 6, countBadge's card 10 and 4, the minus and plus taps 8 and 2. I'm not relying on padSymmetric's argument order here. Whether it matches what pad does needs a look before anyone assumes the other call sites look the same after the switch, and if it differs that should be checked on screen.

For the seating plan I need a seat tile. It shows a player's label centred, on colors.surfaceVariant with the same 8-rounded shape as the other cards, and a tap runs onClick. Unlike the segment card, the caller supplies the modifier, because seats are placed by the plan's layout and are not weighted into a row. I only add a minimum height of 40 on top of it and leave the width to the caller. The content is one text in colors.onSurface with the body style and no weight, inside a BoxKit box centred with Bias2D(0, 0), the same pattern the segment card uses.

Edge cases: a label longer than the seat's width still needs checking on a narrow screen, since the tile does not clip or shrink text itself. The compact flag now changes both height and padding, so any caller passing compact for a different reason gets the narrower spacing too. countBadge keeps its rule that the count never drops below 1; its padding change does not touch that.

A test should pin down that a compact segment has 2 on the sides and 4 above and below, and a non-compact one 6 and 4. It should check that pad places h left and right and v top and bottom, not the other way round. valueRow and countBadge should keep their earlier spacing, and the seat tile should be at least 40 high, centre its label and fire onClick on a tap.